The product details fragment's response listeners are hard to follow. Fragment fields carry vague or misleading names, such as a generic list adapter, an "error reporter" and a "session data" holder that is really an adapter. The help list refresh also calls an opaque single-letter method. I want clear names throughout, with no change in behaviour, so these handlers can be maintained safely.

On a 200 status, this listener builds a fresh HelpAdapter from fragment.serviceItems and stores it in fragment.listAdapter. It then sets that adapter on helpsRecycler and calls d() on it, which is probably the data-changed notification, though the name says nothing. On failure it logs through fragment.errorReporter.logError with the "helpsApi" tag, and it prints a stack trace only if the logging call throws UnsupportedEncodingException. The field names tell a reader nothing about which list or which logger is meant. The fragment also uses both names for different adapters, so listAdapter here and sessionData in the services listener are easy to mix up.

I am renaming the fragment's adapter and logger fields to say what they hold, and I am calling the standard notifyDataSetChanged instead of d(). These renames live on MyProductDetailsFragment. So every listener that touches those fields must move in the same step, or the build breaks: the services, delete-product, documents and warranty-activate handlers all refer to them.

I am keeping the "new adapter per response" behaviour, even though reusing one adapter would be tidier. That change is separate from naming.

Tests should pin two things. After a 200 response, helpsRecycler holds the same adapter the fragment field holds, and it lists serviceItems. When parsing fails, the logger still receives the "helpsApi" tag.